The SVGA animation callbacks in the contacts list and the user grid wrap the loaded video entity in a project-local drawable wrapper instead of the SVGA player library's own drawable. Both should use the library's drawable, so playback goes through one maintained implementation and the local wrapper stops being a dependency here.

Today SvgaAnimationCallback.h1 builds an SvgaEntityDrawable from the SVGAVideoEntity, sets it on svgaView, and calls svgaView.mq(). The nested callback in UserGridAdapter does the same construction, setting loops to 1 before attaching. Both depend on app.svga.SvgaEntityDrawable. The library already ships SVGADrawable, which takes the entity in its constructor and is what the view expects to render. So I swap the type and the import in both places and leave the rest of each method alone. That means h1 still sets the drawable and calls mq(), the loop count stays untouched in SvgaAnimationCallback, and the grid callback still sets it to 1.

I'm not deleting SvgaEntityDrawable yet, because other callers may still use it and that needs a look first. The risk is behavioural. If the local wrapper did anything beyond delegating, such as scaling or handling dynamic items, that behaviour is lost. A test should check that after h1 the view holds an SVGADrawable built from the given entity, that playback starts, and that the loop count is unchanged in this callback and equals 1 in the grid callback.